Pet UBT events and the game version check read the app version through different helpers, so the version reported with the calendar-permission event can disagree with the one used for config matching. Both should report the same version string from one common source.

Today `PetCommonUbt` fills the `appVersion` field of the `openResult_calendar` ApmErrorEvent with `AppUtils.getVersionName(context)`. `PetGameVersionChecker` gets its version from `AppInfoUtil.getVersionName`. These are two separate helpers. If they ever format or resolve the version differently, the tracked data and the game-version gating would disagree. The bundle library has `AppVersionUtils.getAppVersion`, and the checker is moving to it as well. So I switch the UBT field and its import to that helper instead of keeping the old one. The other fields, `platform` and the device and user ids, stay as they are.

In this call site `context` is passed straight through, so it is presumably non-null. The checker takes a nullable context and has to wrap the call. Other callers of `AppUtils.getVersionName` still need a look. A test should check that `appVersion` in the event map equals what `AppVersionUtils.getAppVersion` returns.